The HUD, game-over screen and high-score screen in the shark game turn numbers into text in a clumsy way. Scores, the time left, slot key labels, player numbers and per-player scores all go through String.valueOf and then call toString() on the String that comes back. The HUD draws its score and timer every frame on small handsets, so these redundant calls are wasted work, and they also make the drawing code hard to read. The code should build these labels plainly, and every number, prefix, suffix and spacing on screen should look exactly as it does now.

In the canvas drawing code, each number shown on screen is built as String.valueOf(x).toString(). That covers the slot key label index+1 beside each shark button, the score at the top left, timeRemaining / 10 right-aligned at the top right, the final score, the "Player N Next" and "Player N Wins!" lines, the "Pn : score" lines and the high-score table rows. String.valueOf already returns a String, and calling toString() on a String just returns the same object. The extra call adds nothing except a method call on a hot path and a lot of visual noise.

When a number is the whole argument to font.drawString, I keep String.valueOf and drop only the trailing toString(). That applies to the slot label, the HUD score, the timer and the final score, and it keeps the argument type obvious. When the number sits inside a string concatenation, such as "Player " + currentPlayer + " Next", "Player " + winnerIndex + " Wins!", the per-player lines and the high-score rows, I let Java's + operator convert the int. That gives the same text as String.valueOf. I could have used an explicit StringBuffer, but concatenation is shorter, and on the target it compiles to much the same thing.

The edge case to watch is operator precedence. In "P" + String.valueOf(count+1), the addition happens before the conversion. If I write "P" + count + 1, the result is "P01" rather than "P1". So the inner sum must be wrapped as (count+1). The same applies to index+1 wherever it meets a string, although in the slot label it stays inside String.valueOf. Timer division and the score lookups have no precedence risk, because they are single ints or array reads. Negative values and large scores format the same under either approach, because both use Integer's decimal conversion.

The same cleanup belongs in the MIDlet class. Scores.submit, the position and score StringItems and the upload form build text the same way, and "Position " + (highNum + 1) needs the same parentheses. The record-store serialisation wraps each byte in new Integer(...).byteValue(), and I can reduce that to a plain (byte) cast of the shifted value. A byte cast keeps the low eight bits, so it matches the & 0xff followed by byteValue(). I leave the index layout as it is: 283 through 286 and then 297.

A test should check that the rendered strings stay character-for-character the same. Player 1 of 2 with score 0 should give "P1 : 0", a winner line should read "Player 2 Wins!", and the high-score rows should keep their three spaces. The serialised high-score bytes for values such as 0, 255, 256 and a negative int should match the old encoding and read back the same.